Several Robolectric tests each build the expansion (OBB) file path by hand from the external storage directory and create its parent folder themselves. This duplicated, hardcoded path is easy to get wrong. The tests should get the OBB file from the shared test host instead.

Right now ExpansionFilePresentTest builds the file itself. It joins Environment.getExternalStorageDirectory() with "Android/obb/it.ralletix.sbk16/main.1.it.ralletix.sbk16.obb", calls mkdirs on the parent, and then creates the file before Host.launch(). ExpansionDownloadTest and AdsGamesAnalyticsTest copy the same lines, so the package name and version code in that string are repeated three times. I'm moving this into Host.obbFile(), and every test will just call createNewFile on whatever it returns.

For that to work, obbFile() has to create the parent directories itself. Otherwise createNewFile fails once the tests stop calling mkdirs. With this gone, the Environment import is unused and can be dropped. Along the same lines, AdsGamesAnalyticsTest's private log(tag) helper moves to Host.log, since it is general-purpose too. These tests should still pass as they are. The expansion-present path should still reach the same state after settle.